Only one test can give the phone an address book and an SMS app today. It builds both itself, with one contact fixed in code, and its cursor rows depend on the order of the columns the app asks for. Other tests and step scripts have no way to put contacts on the phone or to have an SMS app there. The harness should give every run an address book and an SMS app, filled through a `contact NAME NUMBER` step or the same call from Java. It should also log outside-app starts in the same readable summary it records.

Host launches the app from the package manager's launch intent and records anything that leaves the app as a line of action, data string and extras. It has no notion of the phone around the app. LotDetailJobTest fills that gap on its own with phoneWithContactsAndSms. That method registers a ContentProvider under ContactsContract.AUTHORITY that always returns one row, "Ida Moss" with "+15550101". It also adds an org.example.sms Compose activity that handles SENDTO on the smsto scheme. The row is a fixed five-element array, so it only works while the app's projection lists its columns in exactly that order.

I want this in Host, because a real device always has an address book and an SMS app. I will register both in start, before the launch intent fires. A new private list of name and number pairs will back the provider. The query will build its MatrixCursor from the projection it is given and fill each column by name: CONTACT_ID gets the row index plus one, DISPLAY_NAME and NUMBER come from the list, TYPE is TYPE_MOBILE, and any other column is null. That removes the column-order dependence. Because the provider reads the list on every query, a contact added after start still shows up the next time the app queries. That matters, since the test adds its contact after startToTabs.

I could keep the setup as a static helper that tests call, but then every test and every step script would have to remember it. Putting it in Host costs almost nothing for runs that never touch contacts. The public contact(name, number) method returns the Host so it chains like tap. It keeps the list sorted case-insensitively by name, as a phone lists its contacts. One side effect is that contact ids shift when an earlier-sorting name is added later. That seems acceptable for a fake, though I should check that the app does not hold on to ids between queries.

For the step line, names can contain spaces but numbers cannot, so I split on the last space and trim the name. If a step has no space at all, lastIndexOf returns -1 and the substring call throws. A malformed step failing loudly is fine. The run javadoc and the default error message both need to list the new step. The provider assumes a non-null projection. The app probably always passes one, but I should confirm that.

While I am in startActivity's outside-app branch, I will build the summary string once, add it to external, and print that same string instead of Intent's toString. Intent's toString tends to hide extras, and for an SMS hand-off the extras carry the text, so the log will now match what tests assert against.

LotDetailJobTest then drops its helper and the imports that only the helper used. Its test becomes startToTabs().contact("Ida Moss", "+15550101") followed by the same taps. That test should keep pinning the same things: the share flow reaches ContactsActivity, Done with nobody picked sends nothing, and picking the contact sends the link by SMS. Because the contact is now added after launch, it also shows that late additions reach the provider. A further case with two contacts added out of order could confirm the sorted listing.